The game loop reaches into sprite and view internals through vague or ambiguous names. Enemy kill rewards are read from a field called `score`, hero energy from `value`, and score loading goes through the view instance. Renaming these to clearer, self-describing fields and a static loader has broken the loop's call sites. Update the loop so it compiles and keeps awarding points and measuring hero life as before.

Right now `GameLoop` adds `((Sprite) enemies.get(i)).score` to `gameView.elapsedTime` when an enemy dies. It measures the text of `((Entity) heroes.get(0)).value` for the hero's energy, and it calls `gameView.loadScore(gameView.scoreFile)` on the instance. The sprite and view classes are being reworked: the kill reward becomes `points`, hero energy becomes `life`, and score loading becomes a static `MyGameView.loadScore` that takes the view explicitly. So this loop has to follow those names, or it stops compiling. I keep the behaviour the same. The reward is still added to `elapsedTime`, the file is still built from `saveDir` plus `scoreFileName` before loading, and the measurement still runs only when `heroes` is non-empty.

While I'm here I'll type `heroes` as `ArrayList<Entity>`. Since heroes are read as `Entity`, that documents the intent. I'll leave `missiles` and `enemies` raw for now so the scope stays small. I still need to check that everything added to `heroes` really is an `Entity`, because otherwise the generic type will reject existing adds. A test should pin down that killing an enemy raises `elapsedTime` by that enemy's `points`.